The credentials client and the settings connection-failure listener do not build against the Play services library the project uses, because they refer to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The library does not offer those types under those names. Both should compile and connect again.

CredentialsClient extends ac and takes a connected listener typed as GoogleApiClient.ConnectionCallbacks and a failure listener typed as GoogleApiClient.OnConnectionFailedListener. It hands both, with service id 68, to the super constructor. In the library we link, these callback interfaces appear to have short, unclear names. The connection callbacks are probably com.google.android.gms.common.api.w, and the failure listener is probably com.google.android.gms.common.api.x, whose callback method is a(ConnectionResult). I'll retype the two parameters to match. The super call and the options field stay as they are.

One catch: the file already imports com.google.android.gms.common.internal.x for clientSettings. So I import api.w but write api.x fully qualified, rather than renaming or dropping either import. I still need to check that ac's constructor really takes these types.

ConnectionFailureListener has to implement x and override a(ConnectionResult) instead of onConnectionFailed. Its header comment also needs to name the new method. Any callers that construct CredentialsClient need a look too.

A test should confirm the client builds with both listeners passed through. It should also confirm that a failure delivered to the listener leaves the settings fragment unchanged.